The item-click callback in the students-senders screen names its index parameter `Postion`, a misspelling that also breaks Java's lowerCamelCase convention for parameters. It makes the handler harder to read and search. The parameter should have a correctly spelled, conventional name, and the click behaviour must stay exactly as it is.

In `onItemClick`, the anonymous `OnItemChildClickLitener` calls its int parameter `Postion` and uses it for every `userInfos.get(...)` and `notifyItemChanged(...)` call. The logic works: if the row's `isFlag()` and `isGo()` are both true, both are cleared and the row is notified with the payload "aaaaa". Otherwise both are set true and the payload is "bbbbb". The only problem is the name, so I rename it to `position` everywhere in that method and leave the conditions, setters and payload strings alone.

Parameter names are not part of an override's signature, so the interface declaration in the adapter does not need to change. The name only matters inside this method. The interface itself is spelled `Litener`, but fixing that would touch the adapter and its callers, so it is out of scope for now. Nothing new needs testing. A check that tapping a row toggles both flags together and refreshes only that row is enough to confirm the behaviour is unchanged.